Clicks on items in the merchant/chat bot info screen are handled by a native library ("dilates"), not in Java. Nobody can read, debug or change that behaviour in the app's own code. The click handling should live in plain Java alongside the rest of the screen, and keep working the same way.

Today ChatBotInfoItemClickListener loads the "dilates" library in a static block and declares onItemClick(Item, View) as a native method. Groupie calls it with the clicked item and its view, but what happens then lives in native code, outside the app's Java and Kotlin source. ChatBotInfoActivity and its observer are being moved off native code at the same time. So this listener should also run in the JVM, or the screen still depends on the library.

I'll drop the static loader and give onItemClick a Java body that forwards this.activity, item and view to the activity's static helper _lambda$EkisHSkFid8g8zXbyXdVYYgZRkg. The name is unclear, but it matches how the observer forwards to _lambda$MjcmeL1q064Ovtyhz89Rq9ABwWY. Keeping the listener a thin forwarder keeps the logic in the activity. I still need to check that the helper exists on ChatBotInfoActivity with a matching signature. Item arrives only as the base type, so any narrowing belongs in that helper. A test should check that clicking an item reaches the activity's handler with the same item and view, and that nothing still needs the library.